SegmentationMapper builds on its own `mapping.Mapper` interface and a local `lambda.UnaryFunction` type. Other classes, such as DripPredicate, are being moved onto the RxJava functional interfaces and the shared app callback type. This one should match, so it can be handed straight to RxJava operators.

Right now SegmentationMapper implements `mapping.Mapper` and stores a `kind` int along with a `lambda.UnaryFunction` that it takes in its constructor. Those are separate types, so the class can't be passed straight to RxJava's map operators. It also doesn't line up with DripPredicate, which is moving from its own `ReactivePredicate` and `UnaryFunction` to `io.reactivex.functions.Predicate` and `app.callback3.Function1`. I'll make the same move here: implement `io.reactivex.functions.Function`, and type the field and constructor parameter as `Function1`. Wrapping with an adapter would keep two type systems alive, and the point is to end up with one.

The mapping method (apply), which isn't in these hunks, probably needs its signature checked against Rx's `Function`, since that one declares `throws Exception`. Each call site that builds a SegmentationMapper must now pass a `Function1`, and every caller still needs a look. A test should build the mapper with a `Function1` for a given `kind` and check that applying it through an Rx `map` gives the expected SpiralCategoryViewState.